Two-argument callbacks such as onPlay are typed with the project-local interface o3.p_2 and its k method, not Kotlin's standard Function2. They should use kotlin.jvm.functions.Function2 with invoke throughout, so callbacks pass between Kotlin and Java code without adapters and the types read plainly.

LazyListContent holds onPlay as an o3.p_2 field. In its invoke body it copies that field into a local and null-checks it before building the list items. The same callback type runs through PlayAction, DetailScreenContent, the player handlers and several composable content lambdas. So this file cannot move to the standard type alone. Every holder, implementer and call site has to switch together: implementers rename k to invoke, and callers such as PlayAction and PlayerListenerDisposable call invoke. A Function2 field that still receives an object implementing only p_2 would fail to compile.

Here I only retype the field and the local. The constructor still takes a PairNavigator as onPlay. Probably that type now implements Function2, which I need to confirm, otherwise the assignment breaks. The tests in PlayerLoopsTest build these lambdas directly, so they should be retyped as well. They should still check that onPlay receives the item and episode arguments and that one progress save is recorded with the position and duration, unchanged.